The point card detail fragment holds its layout binding as CouponCardBinding. The point_card_detail_fragment layout's binding is named after a coupon card, and coupon_use_fragment's binding is named after coupon items and details. The fragment should use a binding type named for its own layout, so names match layouts and readers are not misled.

PointCardDetailFragment declares `lateinit var binding: CouponCardBinding` and imports that type. The mapper inflates point_card_detail_fragment into PointBalanceBinding, which extends CouponCardBinding. So the fragment works, but the names point to a coupon card, not the point card layout. The binding's own doc says it holds a PointCardDetailFragment and a PointCardViewModel. The coupon_use_fragment binding has the same problem: CouponItemBinding and CouponDetailBinding. I rename these to the standard layout-derived names: PointCardDetailFragmentBinding with PointCardDetailFragmentBindingImpl, and CouponUseFragmentBinding with CouponUseFragmentBindingImpl.

The mapper's imports and its `new` calls for LAYOUT_POINTCARDDETAILFRAGMENT and LAYOUT_COUPONUSEFRAGMENT must change with them. In this fragment only the import and the field type change, since the views and variables stay the same. Other fragments and adapters probably still reference CouponCardBinding, CouponItemBinding or CouponDetailBinding and need a look. CouponCardBindingImpl is still imported by the mapper, so I need to check what the old CouponCardBinding name still refers to after the rename. A test should inflate point_card_detail_fragment and check that it yields PointCardDetailFragmentBinding with the views bound correctly.